When a particle reaches the left or right wall, the partial time step before the rebound comes out wrong whenever a magnetic field is present. A run turned a quarter turn should hit a side wall exactly as the unturned run hits the top wall, and today it does not.

In the x-wall branches, the partial step is computed as dt_suggested_07 for xmax and dt_suggested_08 for xmin. Each divides the remaining distance by vx_old plus vario times (Ex - vy_old*Bz). The acceleration in the very next line is charge_value/mass_value*(Ex + (vy_old + vy)*0.5*Bz), and the Lorentz x component is Ex + vy*Bz. So the step estimate uses the magnetic term with the wrong sign. Electric-only runs are unaffected, but with Bz nonzero the x-wall step is off, and the wall hit time and position no longer match those of the y walls.

The fix is to flip the sign to Ex + vy_old*Bz in both x branches, so the estimate agrees with ax. The y-wall estimate is probably already consistent with ay's Ey - vx*Bz, but I should check it. Rewriting the whole wall logic would be out of scope. A test should set up the top-wall run, then turn it by +1 and -1 quarter turns so it meets the right and left walls. It should assert that tempo, the mirrored positions and the velocities all match the unturned run.